Password sign-in fails on a fresh install. Unlike the other sign-in paths, signing in with passport and password does not first get the init id from the login server, so the request goes out with an empty id. The account form's sign-in should work even when no init id is stored yet, getting it first and then signing in.

Right now `login` builds the request straight away and puts `getAccountInitD()` into the "id" parameter. When nothing is kept yet, as on a new install or after the account data is cleared, that value is empty and the server has no way to match the sign-in to the install. The other sign-ins call `requestInit` first, so password sign-in is the one that skips it. I keep `login`'s signature and return type, since callers add the returned request to Volley themselves. I move the current body into a private `passwordLogin`. When `getAccountInitD()` is empty, `login` returns the `requestInit` request instead, and its callback queues `passwordLogin` through `VolleyManager.addRequest`. `password` has to become final because the callback captures it.

There is an edge case. The init callback fires whatever the init result is, so a failed init still leads to a sign-in with an empty id. The sign-in should then come back as result 1 or 2 through the caller's callback rather than hang, but I should check that. The wallet test can now sign in through `login` and wait for `isLogin`, and it no longer needs to call `requestInit` by hand. A test should start with no init id, call `login`, and check that the init request goes out first and the callback gets result 0 with a token.